Within one launch, after leaving a quick play through the pause menu (main menu, yes) and starting another quick play, the round appears without its score row. The contestants' grey score boxes at the bottom of the screen are missing. The second round should look like the first, with the score boxes drawn.

The state 11 teardown in GameController clears exitPending and leaves clearBar, hasCoins and hasKeys as they were. So once a round is left through the pause menu, clearBar is probably still set when the next round begins. That stale flag seems to be what stops the score boxes from being drawn. I don't want to clear it in the teardown itself, because that path depends on the flag to choose full teardown. Instead I'll reset clearBar = false at every point where a round starts with mode = 1. Those are the main-menu quick play start, the level-select grid start, and the replay prompt's case 18 in state 37. I'll also update the comment in state 11 to say when the flag is cleared.

For the test, I'll extend ModeOneTest after the first round. It should pause with SOFT_RIGHT, go to main menu, confirm yes, start quick play again, and press FIRE until state 6. Then it counts 0x303030 pixels in the bottom 6 rows through the harness's new pixels helper, and that count must be nonzero. The harness now runs a 128x160 device, so the bottom rows sit where the game draws them.